Every request in this presenter that ends in a plain success/failure check passes its response through the shared Boolean-unwrapping function as a raw type. The compiler then reports unchecked warnings, and the rest of the chain loses its element type, so a type mismatch further down would not be caught at compile time. The same pattern is used in many other presenters. I want these chains to be fully typed, so that the build is clean of these warnings and the compiler actually checks what reaches each `Boolean` observer. Runtime behaviour must not change.

Five calls in this presenter follow the same chain: updating user info, requesting a verify code, rebinding a phone, resetting a password and updating the wallet account. Each one calls an API method, then `flatMap(new RxBaseFuncBoolean())`, then `RxSchedulersHelper.toMain()`, AutoDispose tied to `ON_DESTROY`, and finally subscribes with an `RxProgressDialogObserver<Boolean>`. `RxBaseFuncBoolean` is constructed without type arguments, so it is a raw type. The `flatMap` call therefore needs an unchecked conversion. In Java that also erases the result of the call, so the `Observable` coming out of `flatMap` is probably raw as well. Everything after it still compiles only because raw types are accepted without checking. The typed `Boolean` observer at the end has nothing real to check against.

The smallest fix is to write `new RxBaseFuncBoolean<>()` and let the compiler infer the type argument from what `flatMap` expects, given the API call's element type. I prefer this to spelling out the argument at each call site. The wrapped response types differ between calls, and I would have to look each one up and keep it in sync. The diamond lets the compiler infer it at each call site. I also don't want to add `@SuppressWarnings("unchecked")` or cast to `Observable<Boolean>`, because that would hide the problem rather than restore the typing. I still need to check that the class's type parameter can actually be inferred from the `flatMap` target type for every API return type used here. If some call cannot be inferred, that is a real mismatch the raw type was hiding, and it needs fixing rather than forcing.

The same raw usage appears in many other presenters: coupon, goods details, store home, article comment and details, register, login code, forget password, bind phone and manager store. Those should get the same treatment. The manager-store case matters most, because it follows with `.map(new Function<Boolean, String>() ...)`, and only a typed chain lets the compiler confirm that input really is `Boolean`. Store home already passes `<Boolean>` explicitly to `toMain()`, which should still agree once the upstream type is inferred.

Nothing should change at runtime, because generics are erased. The same function instance runs and the same observers are called. What a check should pin down is compile-time: building with unchecked lint enabled should report no unchecked warnings from these chains. Existing behaviour tests for the presenters, such as success and failure toasts and view callbacks, should pass unchanged.